The mono-wallet deposit behaviors, including the one that deposits only with a selected token, depend on two small helpers in the `androidx.activity` package, `t_2.x` and `s_2.g`. Their names say nothing about what they do, and their location has nothing to do with balance deposits. Anyone reading the deposit gates cannot tell what "invalid view data" means or where the token type comes from without opening unrelated classes. I want these behaviors to state their validity checks and token-type lookups plainly, in terms of the deposit view data itself. The deposit and add-account flows must behave exactly as they do now.

In this behavior, three gates check whether the built payment-system view data is usable: the add-payment-account path, the deposit path, and the authorized deposit path. Each gate first requires `getUserFieldFilled()` to be non-null and true. It then calls `t_2.x` on the view data and proceeds only if that returns false. Where a token type is needed, either for `AddPaymentAccountRequestParams` or for the `PHONE_NUMBER` check before `setDefaultDataForPhoneToken`, the code gets it from `s_2.g`. Neither name is meaningful, so the real conditions are hidden behind a package that belongs to the activity library. The sibling behaviors (NetellerHr, AirCash, Rixsus) have the same problem and are being moved over in the same way.

The project already has `BalanceMonoWalletViewDataValidator` with an `isInvalid` method, and NetellerHr imports it from `validation`. So I'll use that for every validity gate, keeping the negation exactly where `t_2.x` was negated. For the token type, I'll read it directly: `getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType()` on the view data. That makes it visible that the token type belongs to the item type. I don't see a need for another wrapper. A new helper with a better name would still send readers somewhere else, and the chain is short.

The risk is nulls. If `s_2.g` tolerated a null `psItemViewData` or a null item type, the inlined chain would throw where the old code returned null. In this file the first token-type read comes after `pSItem != null` and a passing validity check. Whether `isInvalid` actually covers those intermediate objects still needs a look. The phone-token lookup in the deposit path depends on the earlier gate in the same method having rejected invalid data, and I should confirm it does. The `concreteTokenType != null` check stays. I also need to delete the `androidx.activity` imports here and make sure the file can resolve the validator, either through an import or the package. The other behaviors need the same treatment, and one of them still imports the validator from `helpers` and should point at `validation`.

Tests should pin down each gate. With a null or false user-field value, or with view data that `isInvalid` rejects, no add-account or deposit request is made. With valid data, the request carries the token type taken from the item type. When that type is `PHONE_NUMBER`, the panel is reset to phone defaults before the deposit is sent. A case with a null token type should confirm the phone reset is skipped without a crash.